With compact display turned on, the animated memory/size readouts in this screen fail: casting the animator's value straight to int does not work, because the animator delivers a boxed Float. Compact mode should show the animated kilobyte value just as the non-compact mode shows its size.

In both update methods, the compact branch does `(int) animator.getAnimatedValue()`. getAnimatedValue returns an Object, so that cast unboxes to Integer. The non-compact branch of the same methods reads the same value with `(float) animator.getAnimatedValue()`. That implies the animator is probably a float animator, and the value it hands back is a Float. Casting a Float to Integer throws ClassCastException, so every animation frame in compact mode would probably crash or break the listener.

The fix is to unbox as float first and then narrow with a primitive cast, `(int) (float) ...`, and pass the result to FileSizeUtils.formatKilobytes. That keeps formatKilobytes taking an int and matches how the other branch reads the value. Narrowing truncates toward zero, so fractional kilobytes mid-animation get dropped, which is fine for a display. I could switch the animator to ofInt instead, but the non-compact branch needs the float rate. A test should drive both listeners with a float-valued animator while compactDisplay is on and check that formatKilobytes receives the truncated int without an exception.